The full-screen profile image screen has several reliability problems. Pinch-zoom often does not work, because zoom is set up before the image has actually loaded. Saved files can overwrite one another or get confusing names, since the generated name mixes 12-hour time and runs the date parts together with no minutes. The output stream can leak if compression fails partway. Sharing crashes when the system can't insert the image into the media store. We want zoom to work reliably, unique readable saved filenames, no leaked streams, and a friendly message instead of a crash when sharing fails.

Right now the Glide request loads the profile image as a bitmap straight into iv_profile_image, and zoom_image() is called on the very next line. Glide loads asynchronously, so at that moment the view probably holds only the stub placeholder or nothing at all. The zoom setup ends up working against the wrong content. The fix is to run zoom_image() only once the real bitmap is on the view. I'll pass a BitmapImageViewTarget wrapping iv_profile_image and override setResource: call super first so the bitmap is set, then call zoom_image(). I prefer this to a request listener because the target's callback fires at the exact point the resource lands on the view. I still need to check whether setResource can be called with a null resource, for example on clear, and what zoom_image() does in that case.

The save path builds uid from year, month, hour and day concatenated with no separators, and seconds. Hour comes from Calendar.HOUR, which is 12-hour time, and minutes are missing entirely. So, for example, 1 PM and 1 AM on the same day produce the same name, and because the numbers run together, different dates can read identically. I'll switch to HOUR_OF_DAY, add MINUTE, and separate each field with underscores, ordered year, month, day, hour, minute, second. Month stays zero-based, as it is today. Two saves within the same second can still collide, but that is outside this change.

The FileOutputStream is currently closed only if compress and flush succeed. Wrapping those two calls in try/finally makes sure close runs either way. The surrounding catch still handles the exception, and the footer and toast still run only on success.

For sharing, MediaStore.Images.Media.insertImage can return null, for example when the insert fails, and Uri.parse(null) then throws. I'll keep the result in a local variable, show an "Unable to share image" toast and return when it is null, and otherwise attach the Uri and open the chooser as before. Worth testing: zoom engages only after the real image appears, not on the stub; filenames from AM and PM saves differ and follow the underscore pattern; and a null insert result shows the toast instead of crashing.